When a skin APK fails to load (corrupt file, bad package, any exception), the skin manager only logs the error. The change-skin listener is never told, so callers waiting on it get no answer. On top of that, switching to the red or deep skin still saves the new mode and broadcasts a skin-change event even though nothing was applied. Failed loads should report false to the listener, and the saved mode and event should only happen when the skin actually loaded.

Right now `loadSkin` wraps its work in a try/catch. On success it updates `skinResources`, `skinPackageName` and `skinIsLoad` and invokes `skinChangeListener` with true. On an exception it only calls `xloge`, and its doc comment says so. The RED and DEEP branches of the mode switch check that the file exists, call `loadSkin`, and then write `KEY_SKIN_MODEL` to `Kv.userNormal()` and post `SkinChangeEvent(model)` no matter what happened. A broken APK therefore leaves the UI on the old skin while the stored mode says red or deep, and the listener never fires.

The first fix is simple: invoke the listener with false in the catch block and update the doc comment to match. The missing-file branch already does the same thing. For the callers, I could change `loadSkin` to return a Boolean. Instead I'll snapshot `skinResources` before the call and compare by reference afterwards. A successful load builds a fresh Resources object, and a failure leaves the field as it was, so `!==` tells me the outcome without touching the signature of a public function that other code may call. One caveat: if the exception happens after `skinResources` is assigned, the check would count the load as a success. I still need to confirm where that assignment sits inside the try block.

A test should load a deliberately invalid APK path that exists on disk. It should then assert three things: the listener receives false, the stored mode is unchanged, and no `SkinChangeEvent` is posted. A valid skin should still persist the mode and post the event.